Adding or modifying a nominee fails when the nominee's name contains an apostrophe, such as "ANIL D'SOUZA". The nominee save in AddModCustIdCtlr.insertNominee cannot store such names, so customers with common names like D'Souza or O'Brien cannot have nominees recorded or corrected. Adding a nominee (A) and modifying one in place (M) should both work for any name text, and the stored title, name, relation, serial, customer ISN and dates should come back exactly as entered. A regression test should cover both paths using a name with an apostrophe.

Right now insertNominee builds every statement by string concatenation. It uses a max-serial lookup when strTemp is "A", a delete when strTemp is "D" or "M", and then an INSERT into NOMINEES. Each text value is wrapped in single quotes: bank, branch, module, scheme, account number, customer id, title, name, relation, minor flag, registration number, both dates, and the guardian fields. An apostrophe in strNmName ends the literal early, so the INSERT is malformed and the save fails. Nothing in the code stops a quote in other text fields either.

I could double up single quotes before concatenating, but that would have to be repeated for every field and is easy to miss. dataCtlr already has overloads of getRowSet and deleteRecord that take an ArrayList of parameters. So I will bind the text values with ? placeholders and leave the numeric pieces inline: lngAccountISN, lngSrlNo, the strNmCustISN expression, and strGuardian. The INSERT probably needs a matching addNewRecord overload that takes a parameter list, and I still need to check that it exists. The bound values have to be listed in the same order as the placeholders.

There are a few edge cases. The dates arrive as strings like "01-Dec-2026". Once they are bound rather than inlined, the database has to convert them, so I want the test to read DATEREGISTRATION and NOMINEEDOB back through TO_CHAR to confirm the conversion. strNmCustISN is read as a long on add but as a string on modify. The modify test therefore sets it to the string "710903" to mirror how callers pass it. The guardian fields are single spaces, and binding should pass them through unchanged. Modify works as a delete followed by a reinsert with the serial given in lngSrlNo. On add, the serial comes from the max query, and the computed value is probably placed into lngSrlNo before the insert, which I should confirm.

The test uses its own bank, 'XN', and clears it first. It adds one nominee and expects serial 1, title MR, ANIL D'SOUZA, SON, ISN 710903 and both dates. It then modifies serial 1 to MS, ANITA D'SOUZA, DAUGHTER. Because the query concatenates all rows for the account with GROUP_CONCAT, exactly one row in the final assertion also proves that the delete removed the old row and did not leave a duplicate.